The Compose content lambdas, such as LocationSearchContent, subclass a project-local LambdaBase instead of the standard Kotlin runtime lambda type. Equality checks and Unit also go through project helpers. I want these classes to use the stock Kotlin runtime types so they interoperate cleanly and read like normal Kotlin-compiled code.

Right now LocationSearchContent extends LambdaBase and implements Function4, and its siblings do the same with Function0 or Function3. Elsewhere, ComposeUtilsKt.areEqual and a vo0 unit value stand in for runtime equivalents, and SettingsComposable implements an unclear qs interface. The cleanest fix is to subclass kotlin.jvm.internal.Lambda and import Unit, Function0/1/4 and Intrinsics from the Kotlin runtime. That beats keeping LambdaBase as a thin alias, because the arity constructor (super(3) in LayoutLambda) and the FunctionN contracts already match Lambda.

This has to land across every lambda class together. Casts like (LambdaBase) function0 in LayoutLambda would break, and anything that type-checks against LambdaBase still needs a look. I add the full import set to each file even where not every import is used yet. A test should confirm these objects are instances of Lambda and FunctionN and report the expected arity. It should also confirm that invoke still dispatches on kind and variant as it did before.